Scene code keeps per-entity state (a region's letter, its matched flag, its sample points, a drag flag) through a pair of accessors named put2 and get2. The "2" suffix means nothing to a reader, and doc comments in other scenes repeat the odd name. We want this key/value state read and written through plainly named put and get calls in every scene world, including the KScene22i colouring game. Behaviour must not change: the same keys should hold the same values, and letter matching, coverage checks and brush release should all work as they do now.

Today KScene22iWorld stores all of its per-slot state through put2 and get2. Setup tags each of the four colour buttons and the eight question slots with a MirrorState.COLOR_LETTER value. prepareColorRegion reads that letter, resets IS_MATCHED to false on the matching regions, and then gives each one an ALL_POINTS list. The grid loop fills those lists and stops at the first region that contains each point. checkCoverage later reads the list back. markMatched and isMatched write and read IS_MATCHED. The brush release handler clears ViewState.FLAG. Every one of these is a put2 or get2 call on an entity with an enum key.

The trouble is the accessor name, not the logic. LScene12World, PScene36World and ReviewGame5World use the same pair with the same kind of enum keys, and the doc comments in LScene12World and PScene36World name the pair. The rename is spread across many scene worlds at once, so this is probably a change to the shared entity API. I keep this file in step so it still compiles and reads like the others. I am not touching any game logic here. Only the method name changes at each call site.

I considered leaving thin put2/get2 wrappers and moving callers over slowly. With the other scenes switching together, that would leave two names for one thing. A plain rename is the cleaner result. I also considered typed helpers per key, so the casts to String, List and boolean would go away. That is a bigger redesign than this task asks for, so the casts stay exactly as they are.

Edge cases follow from the casts and the key types. The values and casts do not change, so a failure that exists today stays the same. For example, isMatched unboxes the result of get, so a slot never given IS_MATCHED would still fail there. prepareColorRegion puts false on every matched region before anything reads it, which still holds. matchesLetter calls equals on the stored letter, so every question slot must still carry a COLOR_LETTER, and setup still sets all eight indices. One thing I need to check in the entity base class is whether a get or put with a different meaning already exists on BoneSlotEntity, PlaceholderEntity or their parents. If one does, overload resolution with an enum key could quietly pick the wrong method, and that would break behaviour without any compile error.

Beyond this file, every remaining put2/get2 caller in the project needs the same treatment. That includes comments and Javadoc that name the old pair, as the enum docs in LScene12World and PScene36World show. A project-wide search for the old names should come back empty once the work is done. Anything outside the scene worlds that calls them, such as helpers or tests, probably needs a look too.

A test should show that a value stored with put under an enum key comes back unchanged from get. It should also show that keys on different entities do not interfere. For this scene, a useful test runs setup and checks that the question slots carry the letters I, J, H, I, J, K, H, K in index order. It should then run prepareColorRegion for one letter and check that exactly two regions come back, each with IS_MATCHED false and a points list. Finally it should check that a region reports matched once enough of its points are painted.